The CSV export writes free-text fields such as the project name and the calculation name without quotes. A name that holds a comma, quote or newline breaks the columns when the file is opened in a spreadsheet. Those user-entered text fields should come out quoted so the exported schedule stays well-formed.

Right now the voltage drop export writes a row that starts with the bare words default and new voltage drop, and the amps export does the same with default and new amps. These are names the user types. Everything else in the row is a number, an enum label, or a fixed unit string. So only these two leading text fields need wrapping in double quotes, and any quotes inside them probably need doubling. Quoting every column would also work, but it would change many expected strings for no real gain. The enum-like values such as single phase, 75°C and #8 awg come from our own code and hold no commas.

The CSV writer shared by the calculators probably needs the change, so both VoltageDropTest and AmpsTest have to expect quoted names. Their assertions should pin down the exact prefix of the row, with the name fields quoted and the numeric fields left bare. A further test with a name holding a comma or a quote would check the escaping.